The scrape review view model has two separate ways to start the AI compare of text and lyrics candidates. Besides the screen's 开始匹配 action there is a second public entry with its own busy, running and empty-candidate checks. Two launch paths can drift apart in how they guard, fail and track stale answers. The review should have one entry point for the AI compare.

Today matchWithAi reads the shown ReviewSelection and does nothing while it is busy or while mutableCandidates already holds AiComparing. If both metadata.songs and lyrics.songs are empty it sets AiCompareFailed with a fixed message. Otherwise it raises candidateGeneration, sets AiComparing and stores a CompareCoroutine launch in candidateJob. The compare coroutine's own documentation says ViewModelAction2 case 24, the review's 开始匹配, launches it with the shown selection and the raised candidateGeneration. That makes matchWithAi a second copy of the same launch. I could route case 24 through matchWithAi instead, but the screen already uses the action path. Keeping the copy would mean every guard and message has to be kept the same in two places.

So I delete matchWithAi outright. I still need to search the project for any caller and point it at the case 24 action. I should also check that case 24 keeps the same guards: busy, compare already running, and no candidates. A test should pin down four things. Starting the compare twice launches only one job. A busy selection does nothing. Empty candidates produce the failure status. A resetInput that raises candidateGeneration during a compare makes the late answer get dropped.